The conciliation file inquiry method in CollectionImpl is hard to read because of its local variable names. The service response is held in a variable with a misspelled name (colecctionRs). The record list and the per-field loop variable have meaningless names (listx, listx1) that say nothing about what they contain. Anyone maintaining the mapping of file name, open date and open time into BeanConciliationFile has to work out what each variable means. I want the names to say what they hold, and the method's behaviour must stay exactly the same.

The method builds a request and sends an empty page marker as "0". It calls port.conciliationFileInq and returns the empty bean bc if the response is null. It then checks the first additional status and reads the returned page marker into paged. Last, it walks each ConciliationFileInqRec and matches its mixed JAXBElement list by XML local name against CollectionBaseBean.FILENAME, OPENDATE and OPENTIME, filling nombre, fecha and hora. The logic is fine. The trouble is only the names: colecctionRs is a typo, listx is the list of records, and listx1 is a single field element. The name listx1 even suggests a list when it is one JAXBElement<String>.

I'll rename colecctionRs to collectionRs, which matches the existing collectionRq. The records list becomes registros and the field element becomes campo. The method already uses Spanish names such as valor, fecha and hora, so Spanish names for the records and fields fit what is there. I could rename everything to English, but that would touch the bean setters and other variables and turn a small cleanup into a broad one. I'm keeping the inner loop as a chain of separate if checks on getLocalPart(). I could switch it to a switch or a map, but that is a behavioural refactor and out of scope. Keeping it avoids, for example, changing what happens when a name repeats (the later value wins today).

There are no edge cases in the behaviour because nothing semantic changes. The null response still returns bc early. paged still comes from getPaged().toString(). The trim still applies only to the file name. Unknown local names are still ignored. All of these variables are locals, so no other code refers to them and nothing else needs to change. I should still run a quick search for the old spellings in case they appear in comments or log messages within the file.

Existing tests of this method should pass unchanged. If coverage is thin, a test with a mocked port is worth adding. It should check that a null response returns the empty bean. It should also check that a record with file-name, open-date and open-time elements maps to a BeanConciliationFile with the trimmed name, the date and the time, and that the returned page marker is set on bc.